The legacy unified reporter no longer fits the APIs it calls. It calls a relay-scheduling method named only `a`, an untyped relay factory, and older names on the track logger, the debug log and the message clock. As a result it probably does not compile, and events reported through it cannot be trusted to reach the queue. It should work against the current logging, relay, scheduling and clock APIs. Events should still be stamped with the time they are reported and processed on the reporter scheduler.

Today `report` calls `MessageTrackLogger.logReport()` and then takes `currentTime` for the event's meta. That time is read through `messageClock.clock.currentTime`. The relay is built with `reporterRxSerializerUtil.createRelay()` and no element type. The stream is turned into a BUFFER flowable and then handed to a method called `a` with `schedulerProvider.reporterScheduler`. What `a` means is unclear, and the typed `map` to `EventMessage` after it depends on the stream carrying `TimedEvent`. Debug output goes through `ReporterDebugLog.logIdentifier`. The surrounding code is moving to descriptive names, for example scheduler pools renamed to `messageLoadScheduler`, `httpScheduler` and the disk schedulers. So these call sites probably point at names that are gone.

I plan the smallest fix that keeps behaviour. I give the relay an explicit `TimedEvent` type so the `Function<TimedEvent, EventMessage>` mapping type-checks. I replace `a` with `observeOn` on the reporter scheduler, since the intent is clearly to move processing onto that scheduler. It should not be `subscribeOn`, because a relay's emissions happen on the caller's thread. The track logger call becomes `trackInbounding()` and the debug call becomes `logQueueStats`. The clock read becomes `messageClock.wallClock().now()`. I still need to confirm that each of these exists with these signatures, and that `now()` gives the same unit as before.

The comment says the timestamp is taken at report time, not when the relay processes the event. I keep that: `currentTime` is still read inside `report` before dispatch. A test should check three things: a reported event arrives as an `EventMessage` with the report-time timestamp, processing runs on the reporter scheduler, and events with no extractable data never reach the queue.